When a user picks a video from the gallery in the publish-video dialog, the publish screen receives only the selected item's real path. If that real path is empty or missing, the video cannot be published. The gallery branch should hand over a usable path the same way the camera branch does.

In PublishVideoDialogFragment, the gallery branch first shows a watermark-reminder alert. Its positive click navigates to "/app/module/publishVideoActivity" with "videoPath" set straight from result.get(0).getRealPath(), plus "videoId" from getBucketId(). The comment there says that, unlike the camera branch, this branch has no fallback to getPath. On devices or selections where getRealPath() returns null or an empty string, the publish activity gets no usable path. Adopting the camera branch's behaviour keeps both entry points consistent and avoids a separate helper for a single call.

The fix uses getRealPath() only when it is non-null and non-empty, and otherwise falls back to getPath(). Both null and empty must count as missing. getPath() may be a content URI rather than a file path, so the publish activity probably needs checking to confirm it handles that. The comment should be updated to say this branch now matches the camera branch. A test should cover three cases: a non-empty real path is passed through unchanged, and both a null and an empty real path fall back to getPath().